Several Robolectric test classes each carry their own private copy of the code that walks an activity's view tree to collect Snackbar texts, and the copies have drifted apart. The tests should share one helper so Snackbar checks behave the same everywhere.

AccountPagesTest, AccountTest and BettingTest each walk the decor view looking for the material snackbar_text id. The first two collect every match into a list. BettingTest's snack keeps only the last text it finds. AccountTest guards the cast with an is-TextView check, while AccountPagesTest casts directly. I want one top-level snackbars(activity) function in the shared test utilities file, next to waitUntil, so every class calls the same walk. I keep the version that returns every Snackbar text and does the direct cast. BettingTest's snack then becomes snackbars(a).lastOrNull(), after idling the main looper as it already does. That keeps its "last one wins" meaning and its null when there is no Snackbar.

In this file I delete the private copy. The ViewGroup and Activity imports are then unused, so they go too. View stays, because the adapter helper still uses it. The shared file needs the Activity, View, ViewGroup and TextView imports. The existing Snackbar assertions should keep passing unchanged, which confirms the helper matches the old behaviour.